A trick entity should stay bound to the player it first attached to. Today, if that owner leaves, it binds to whichever player is nearest and plays the trick on them. With nobody nearby, its server step runs the trick with no owner at all. Once bound, it should stay with its owner, and the trick should only run while that owner is present.

Right now `getOwner` on `TrickEntity` tames the nearest player within 10 blocks whenever `super.getOwner()` returns null. That call also returns null when the owner is set but the player can't be found, for example after they log out or are discarded. So a trick whose owner has gone quietly re-tames onto someone else. `customServerAiStep` then calls start, tick and end with `(ServerPlayer) getOwner()`. If no player is in range, that is null and the trick runs without an owner. I'll make `isTame()` the condition for auto-binding, so binding happens once and never again. I'll also return early from the server step when `getOwner()` is null, which means start, tick, end and the discard all wait for the owner.

The comments about step order and discarding need rewording to say they only apply while the owner is here. A test should discard the owner and assert that `getOwner()` returns null rather than a different nearby player.